FlowSource exposes its flow under an opaque type, zo.e_2, and reads the user-memory updates through another unclear type, z0_2. Callers can't tell they are getting a standard coroutine Flow. Its public signature and local types should use the kotlinx.coroutines flow types, as the surrounding code is doing.

Today createFlow casts source to UserRepository and picks a branch on kind. When kind is 1 it returns repo.observe(). Otherwise it wraps repo.userMemorySource.updates in u0_2. The return type is zo.e_2 and the local holder is typed z0_2. Other classes are being moved to kotlinx.coroutines.flow.Flow and MutableSharedFlow in the same places: TimeQueryAction, SourceCheckAction, AuthManagedChannel, InAppMessageQueue and StateViewModel. So I'm retyping this method's return as Flow and the holder as MutableSharedFlow to match. I'm only renaming types and changing no behaviour, so the kind branch and the u0_2 wrapper stay as they are.

Some things still need a check. repo.observe() must be declared as returning Flow. userMemorySource.updates must be typed MutableSharedFlow. u0_2 must accept that argument and be usable as a Flow. Callers that stored the result as zo.e_2 need updating. A test should confirm that kind 1 still yields observe()'s flow and that any other kind emits the values from updates.